The generated GraphQL selection files build every field with a five-argument positional call, where three look-alike list arguments (condition, arguments, sub-selections) are hard to tell apart and easy to swap. Each field's lists should be named at the call site so readers and reviewers can see which is which.

Right now `__sendResetPasswordEmail` and `__root` each call `m(...)` with a name, a type, and three lists in fixed order: condition, arguments, selections. In the `__root` entry the argument list from `ParcelHelper.argumentList` and the nested `__sendResetPasswordEmail` sit next to an `emptyList()`, and only their position says what each one means. If two of them were swapped, the code would still compile because they are all lists. I'm switching to `m.Builder(name, type)` with chained `.condition`, `.arguments` and `.selections` calls and a final `.build()`. The other selection files are moving to the same shape, some through `m.Builder` and some through `FieldSelection.Builder`, so all the generated code will read the same way. I'm keeping the values exactly as they are.

The order of assignment still matters. `__sendResetPasswordEmail` is assigned before `__root` embeds it, and the builder doesn't change that. For a test, I want the built selections for this mutation compared against the old positional result: same name, same type, and each list ending up in the same slot. I also need to check that `m.Builder` exists with these method names.